While the Link Four board waits for an opponent, the "waiting for another player" toast is shown again on every redraw, so the messages pile up and keep the screen cluttered. The player should see the message once each time a wait begins.

In the playing view's draw routine, after drawSeats, the code checks whether the GTLinkFourVirtualCanvas reports isWaiting(). If it does, it calls Toast.makeText with R.string.waiting_for_another_player and LENGTH_LONG on every pass. Otherwise it draws the pieces and the falling piece. Redraws can happen often, so the toasts queue up one after another. The view keeps no memory of whether it has already told the player.

I plan to add a boolean field on the view. The first waiting redraw shows the toast and sets the field. Any non-waiting redraw clears it, so the next wait shows the message again. I could have tried to hook the toast to the moment the state changes. But the view only sees isWaiting() during drawing, so a flag set during drawing is the smallest fix and leaves the drawing logic untouched.

One edge case: if the view is rebuilt while still waiting, the field starts false and the toast shows once more, which is fine. A test should check that many redraws while waiting produce exactly one toast, and that waiting again after a non-waiting redraw produces a new one.